When a test has another device join a meeting through the local server, the helper only posts the join request. That device never sets up its call, so it is not a full participant the way a real device would be. Tests that check the roster or the server's participant list need that join to behave like a real device. The per-test copies of this join code should also share one helper.

Today `joinElsewhere` in `TestApp` posts the join to the server's aggregator meeting endpoint, asserts a 200, and returns the parsed reply. A real device would go one step further: its media engine sets up the call at the pairing uri the join hands back. Without that step the simulated participant is probably incomplete on the server's side. That matters now because a roster test wants to assert the exact participant list held by the server. `InMeetingControlsTest` also keeps its own copy of the same HTTP code instead of calling the helper.

I keep the helper's signature and return value. After parsing the reply I take `pairingInfo.uri`, send a POST to it, and assert a 204, so that any caller gets a device whose call is set up. I also update the doc comment to say so. `InMeetingControlsTest.joinFromAnotherDevice` should delegate to this helper. `PrivateChatTest` builds its join by hand and needs the same POST to the pairing uri. The roster test should pin down that both names appear, that there is no generic guest entry, and that the server's participants are exactly the user and Ann.